The callback that loads billing products builds its Play subscription query with cryptic single-letter calls on unnamed billing types (a builder reached through e.c.a.a.u, several methods all named a). Readers cannot see what the query asks for. The code should use the billing library's readable public names, so the subscription lookup is clear and the code is easier to maintain.

Right now GetProductsCallback builds a list holding the one iapProduct.sku and gets a builder of type e.c.a.a.u.a_2 from e.c.a.a.u.a(). It calls a(skuList) and then a("subs") on that builder. It builds the params with a() and hands them to billingClient.a(...), whose lambda passes the result to iapManager.onSkuDetailsResponse. Only the inline comment and the "subs" literal tell a reader that the query type is "subs". IapManager is moving to BillingClient, so calling billingClient.a(...) here would probably stop compiling or at least no longer read the same. I want the same calls spelled with the library's own names: SkuDetailsParams.newBuilder(), setSkusList, setType("subs"), build(), and querySkuDetailsAsync. This is a rename only, so the call order, the "subs" literal and the callback stay as they are.

I still need to check that IapManager.onSkuDetailsResponse accepts the named result and SkuDetails types. I also need to search the project for other places that use the old e.c.a.a names. A test should check that one product gives a query with exactly its sku and type "subs", and that the response is passed on with that same iapProduct.